The mobile-live static cache now uses new names for its art-PK and PK-opponent accessors. The art-PK opponent panel still calls the old names in three places: refreshing the panel, handling an avatar tap, and jumping into the opponent's room. Until those calls are updated, the panel does not build. I want it to read the same data through the cache's current names, with unchanged behaviour in both mobile live and the all-in-one room. This matters because the panel sits on the PK flow viewers use to visit the opponent's room.

Three places in this delegate read PK data from the static caches, choosing the cache with `isMobileLive`. The refresh path and `onAvatarClick` fetch the `ArtPkInfo` through `MobileLiveStaticCache.getArtPkInfo()`. `enterOpponentRoom` reads the opponent's kugou id, room id and nickname through the `getPkOpponent…` accessors. A comment there stresses that it reads these from the static cache and not from the fields filled during refresh. The mobile-live cache now uses shorter names: `getArtPk`, `getPkKugouId`, `getPkRoomId` and `getPkNickName`. The gift component and the gift notice delegate already call `getPkKugouId`, `getPkNickName` and `getArtPk`, so this class is one of the callers left behind.

The fix is to switch only the mobile-live branch of each ternary to the new names. The `LiveRoomInOneStaticCache` branch keeps `getArtPkInfo` and `getPkOpponent…`, because that cache is not being renamed here. I could instead keep old-named aliases on the mobile-live cache. That would leave two names for the same value and undercut the rename that the other callers already follow, so I am updating the call sites.

The main risk is meaning rather than syntax. `getPkKugouId` drops the word "opponent", so I need to be sure it still returns the other anchor and not the current one. The gift component compares a gift target's kugou id against it and then marks the gift `isSendToPkOthers`, which probably confirms it is the opponent. Still, the cache's implementation needs a look before I rely on that. `getArtPk` should return the same object as before, so the null check in `onAvatarClick` and the "info required" early-return logic in refresh should behave as before. Other files in the module may still use the old names and need the same treatment.

A test should pin down three things in mobile-live mode. `enterOpponentRoom` should build the `MobileLiveRoomListItemEntity` with the opponent's kugou id, room id and nickname from the cache. `onAvatarClick` should return early when the cache holds no art-PK info. Refresh should read the art-PK info from the mobile-live cache. A matching test for the all-in-one path should show that it is unaffected.